The shared layout and button components now use different callback and modifier parameter names, so the user-info fill screen no longer matches them. The screen should keep working as it does now: the top-right "删除" action deletes the entry, the back arrow returns, the form card shows the sex, relation, avatar and item fields, and "提交" submits and then navigates back. It should also follow the structure the other reworked screens use.

Right now `UserInfoFillScreen` reads `vm.sexChooseList`, `vm.relationChooseList`, `vm.avatarCurrent` and `vm.item` through `by remember`, which unwraps them to plain values at the screen level. It then passes those values to `userInfoFillFields`. It also calls `HomeLayout` with `rightBlock` and `click`, `buttonActionView` with `click`, and `btnMain` with `modifierBlock` and `click`. Those names no longer line up with the components, so I have to move to `actionView`, `onNaviBack`, `onClick` and `modifier`.

I'll stop delegating and keep the remembered holders themselves. That means the `getValue` import goes away. The form content, now built by `UserInfoFillColumnContent` and applied to the `VStack` receiver with `(this)`, then reads the current values itself instead of getting a snapshot. That probably also keeps recomposition closer to where the values are used. The delete and submit actions become named values, `DeleteAction(vm)` and `UserInfoFillSubmitLambda(vm, backFunc)`, instead of inline closures. The old identity `modifierBlock = { it }` maps to `UserInfoFillModifierLambda`. I still need to check that this lambda leaves the button's modifier unchanged, and that the content function's parameter types accept the state holders rather than unwrapped values.

A test should check these things:
- Tapping "删除" runs the same deletion as before.
- Tapping "提交" runs the same submission and still calls `backFunc`.
- The back arrow calls `backFunc`.
- The fields show the view model's current values.
- The fields update when those values change after the first composition, which is the case the switch to holders could break.